On the shop page, tapping the collect button (the heart icon or its "collected" label) or the share icon before the shop details have finished loading crashes the app. These taps should do nothing until the shop data has arrived.

In the click handler, the iv_collect and tv_is_collect cases and the iv_share case all use binding.getData() right away. Share calls getInfo().getId(), getTitle() and getCover() on it to build the share dialog. The collect branch probably reads the shop info from it too when it fills collectShopRequestBean. The data is only bound once the shop request returns. Until then, or if that request fails, getData() is null and the tap throws a NullPointerException.

The smallest fix is to check binding.getData() for null at the top of each of the two cases and break out if it is missing. That turns an early tap into a harmless no-op. I could instead disable the views until the data loads, but that means tracking view state in several places and still doesn't help if the load fails. The guard keeps the change local to the two handlers.

I'm not checking getInfo() for null here. If the response can carry data with no info, that still needs a look. A test should tap collect and share with no data bound and confirm there is no crash and no dialog or request. It should also confirm that both buttons behave as before once data is present.